The JSON adapters in the kamp model package, ClipLinkJsonAdapter among them, are written against an `unnamed` package with types like JsonReader2, JsonWriter2 and JsonReaderOptions. Some call sites use opaque one-letter methods such as `m()`, `q()` and `C()`. The adapters should compile against the standard Moshi API and read clearly, so the serialization code is maintainable and works with the regular Moshi dependency.

In ClipLinkJsonAdapter the imports come from `unnamed`, where the reader and writer types are JsonReader2 and JsonWriter2 and the options type is JsonReaderOptions. Those names are unclear. They don't line up with Moshi's JsonReader, JsonWriter and JsonReader.Options, even though the class already takes a Moshi and builds adapters the usual way. The fix is to import from com.squareup.moshi. The options field becomes JsonReader.Options.of with the same five keys in the same order, because the fromJson when branches depend on indices 0 to 4. The fromJson and toJson signatures take JsonReader and JsonWriter so they still override JsonAdapter's methods. I'd rather rename to the real API than add aliases or wrappers over the odd types, since that would keep the confusion in place.

The sibling adapters need the same treatment. ClipJsonAdapter also needs its TypeUtils.newParameterizedType calls switched to Types. ServiceJsonAdapter and TemplateArgsJsonAdapter call methods like `m()`, `q()`, `C()`, `G()`, `I()` and `s()`, and going by their call sites these probably map to beginObject, hasNext, selectName, skipName, skipValue and name. I should also check ClipLinkJsonAdapter's bodies for any one-letter calls. A round-trip test for ClipLink should pin down the mapping of each field, including a nested Clip, unknown keys being skipped, and toJson throwing NullPointerException on null.